On the storage location list, once the user scrolls to the end and the next page has been requested, typing a new search does not start the results from the beginning. The search carries on from the later page, so matching locations can be missing. A new search should always show results from the first page, just as a refresh does.

In StorageLocationListViewModel, search() stores the new term in _search and launches repo.getList. It leaves _currentPage as it is. So after OnLoadMore has moved the page forward, a following OnSearch probably asks the repository for that later page with the new term. A refresh does start over at page 0. Search should too, because each new term is a fresh query. I'll set _currentPage.value to 0 in search() right after storing the term, before the coroutine starts, so the request uses page 0. I'll add a comment noting that this mirrors refresh. Whether the old list is replaced or appended to when the page is 0 still needs a check against how results are merged.

The existing test, listViewModelFiltersByFreeCapacityAndSearches, only searches straight after a refresh, so it never sees this bug. I'll rename it to make clear that the search starts from the first page. After the unfiltered refresh it will fire OnLoadMore, as if the list's end had been shown, before searching "voll". The test then expects only "Reifenlager Halle 2".